The binding base classes in app.databinding, such as RefreshListBinding7, take their binding component as a plain Object. So any value compiles there, and the signatures do not match what ViewDataBinding's constructor expects. The constructors should take the binding component type the framework defines, so that a wrong argument fails at compile time.

Right now RefreshListBinding7's constructor declares `_bindingComponent` as Object and hands it on to ViewDataBinding, and every sibling base class does the same. The loose type means callers can pass anything, and the parameter does not line up with what the superclass constructor probably takes. The fix is to declare the parameter as android.databinding.DataBindingComponent and add the import. I'm doing this instead of casting inside the constructor, because a cast would push the error to runtime, which is exactly what the positional-argument comments warn about for the view parameters. The view parameters themselves (list, refresher, topBar) and their order stay as they are.

The same edit has to go into every sibling class: EmptyBinding, AvatarBinding, the Web* bindings, FourTextBinding3 and the others. Generated subclasses and any hand-written callers that pass an Object probably need a look so they pass a DataBindingComponent or null. A compile check over the whole module is the main test. A small instantiation test with a null component would also confirm that construction still works.